The main menu's top-right icon, which opens the leaderboards screen, is called "Market" throughout the menu code: its sprite, its texture region and its activate method. The icon no longer has anything to do with a market. The on-screen text says "Hockey MVP League Leaders", and a second tap launches the leaderboards with the current difficulty. The stale name misleads anyone reading or changing the menu navigation. I want the code names to match what the icon does. The menu must look and behave exactly as it does now.

The icon is an AnimatedSprite at position 519, 1. It is built from a two-frame TiledTextureRegion cut from mainMenuTexture at 200, 771. Tile 0 is the highlighted look and tile 1 is the normal look. On the first tap its touch handler calls activateMarket, which clears all highlights through deactivateAll, sets the icon to tile 0 and shows "Hockey MVP League Leaders" in the info box. On a second tap, when the current tile index is 0, it starts LeaderboardsScreenActivity with gameDifficulty as the "mode" extra. The key handlers use the same field. On confirm, tile 0 launches the leaderboards. The two navigation handlers use it to decide which item comes next. deactivateAll resets it to tile 1, and onResume checks it for null before calling deactivateAll.

Nothing here is broken at runtime. The problem is that the names MenuIconMarket, MenuIconMarketTiledTextureRegion and activateMarket describe an earlier purpose. The comment above the sprite already has to explain that the icon "opens the leaderboards", and that is the mismatch I want to remove. The navigation chains are hard to follow when one step says "market" while the text and intent say leaderboards.

I could add a comment or rename only the method, but a partial rename leaves the chains half-readable. I will rename the texture region, the sprite and the activate method together, to MenuIconLeaderboardsTiledTextureRegion, MenuIconLeaderboards and activateLeaderboards. Everything else stays the same: the texture coordinates, the sprite position, the intent, the extra key and the info text. It is a pure identifier change, so the order of the if/else branches in each key handler must not move. In one handler MenuIcon11 leads to this icon, Logo leads to exit, and this icon leads to Logo. In the other, Logo leads to this icon and this icon leads to kick-off.

Because activateMarket is protected, a subclass may override or call it. I need to check the rest of the project for subclasses or other callers before renaming, or an override would silently stop being one. Any other reference to the old field names, such as reflection or string lookups, needs the same check.

The matching test needs the same update. Its helper reads a tile index by field name, and one check asks for "MenuIconMarket" to decide whether "Hockey MVP League Leaders" is among the selected labels. That helper probably resolves the name reflectively, so a stale string there would break the test at runtime rather than at compile time. I will change that lookup to "MenuIconLeaderboards".

The test should confirm that behavior is unchanged. After the new activate method runs, only this icon shows tile 0, and the selected label is exactly "Hockey MVP League Leaders". deactivateAll returns it to tile 1. Stepping through both navigation handlers visits items in the same order as before. A confirm while this icon is highlighted still launches the leaderboards with the current difficulty as "mode".